The BitmapFont constructions pass their style as bare integers, 0 in the static menu skins and 1 in the fonts registered by loadFonts(). A reader has to guess what these numbers mean. The style arguments should state their meaning in the source, with no change in behavior.

In TextItem the two static skins, defaultFocusedSkin and defaultEnabledSkin, build a BitmapFont from a CharGlyph and pass a trailing 0. Banner's focusedStyle and enabledStyle do the same. The fonts registered in GameState.loadFonts() pass 1. These literals probably match the MIDP Font style constants, where STYLE_PLAIN is 0 and STYLE_BOLD is 1. I should still confirm in BitmapFont that the argument really is a style before I change anything. If it is, I replace 0 with Font.STYLE_PLAIN and 1 with Font.STYLE_BOLD. The resulting values are identical, so behavior does not change.

The constants come from javax.microedition.lcdui.Font, which the TextItem and Banner skins already use through Font.getDefaultFont(). GameState needs a new import for it. I should also look for other BitmapFont calls with raw literals, such as the highscore fonts and whatever else follows in loadFonts(), and convert them the same way. There is no new logic to test, so the check is that everything compiles and the menus and banners render exactly as before.